The add-new-device screen no longer matches the device-binding package it depends on. The presenter, its fragments, their callback interfaces and the provisioning error enum have all been renamed or reshaped, so the activity still refers to names that no longer exist and does not build. I want the screen wired to the current presenter and fragments so the full bind flow works again. That flow runs from the tip and Bluetooth-reset steps through device and Wi-Fi selection to the error and success screens. Each step should still lead to the same next screen it did before.

The activity currently implements ten callback interfaces: ProgressCallback, CheckStateCallback, StepCallback, ErrorCallback, FinishCallback, NameCallback, WifiListCallback, WifiFailureCallback, WifiScanCallback and Step6Callback. It registers itself with the presenter through setListener(WeakReference(this)) and switches on ProvisionError. Its fragment helpers create Step1Fragment, Step2Fragment, Step5Fragment, Step6Fragment, Step7Fragment and ProvisionErrorFragment. The binding package now works differently. DeviceBindPresenter keeps its listener in a listenerRef property and reports through a DeviceBindListener with three methods: onBindError(ProvisionErrorType), onNamesReceived and onBindComplete. The fragments are now BindTipFragment, ResetBluetoothFragment, DeviceListFragment, BluetoothGpsTipFragment, BindSuccessFragment and BindFailFragment, and each has its own listener.

I don't want to rewrite the flow. I'll keep the private showStepN helpers and only change the fragment each one creates. Each old callback body moves onto the new method that means the same thing. The presenter path is direct: onBindError keeps the runOnUiThread wrapper around handleConnectionReason, onNamesReceived keeps the dialog dismiss and the wifiList caching, and onBindComplete shows the success fragment. I'll assign listenerRef directly and keep the existing comment about why the reference is weak. Fragment events map across the same way. onResetBluetoothClicked goes to step 4, onWifiSubmitted hides close and shows step 3, and onNext opens the device list. onDeviceChosen swaps in a fresh LoadingDialog after dismissing the old one, and onSkip reuses the cached Wi-Fi list. The method that opens HelpActivity and finishes keeps that body under onRescanClicked. That pairing seems odd, so I should check what the fragment behind that listener means by the event before I settle on it.

One case needs a real decision. BindTipFragment and BindSuccessFragment both call onNextClicked, so the activity can't tell them apart by the method alone. After the tip it should advance to the reset step, and after success it should close, which is what onFinishRequested did. I could add a separate finish method to one listener, but the fragment side already shares the name. Instead I'll look up the fragment currently in R.id.fragment_container: if it is a BindSuccessFragment the activity finishes, otherwise it calls showStep2Fragment. This relies on replaceFragment always using that container, which I should confirm.

A few smaller cases remain. onWifiSelected now takes a nullable name, so I'll pass an empty string when it is null and showNameFragment keeps its non-null signature. onBack and onBluetoothGpsReady are new entry points, going back to the reset step and to the tip step. onStep2Requested and onStep6Requested have no direct replacements. After this edit, showStep6Fragment has no caller among the new callbacks, so I need to check whether anything still reaches the Bluetooth/GPS tip screen. handleConnectionReason keeps treating REQUIRE_RELOGIN specially and sends every other ProvisionErrorType to BindFailFragment.

The imports have to be reworked to the new names. The presenter and fragments in app.devicebind must actually declare these listener methods with matching signatures, and I'll go through each interface once the package builds. ProvisionErrorType must still have REQUIRE_RELOGIN, since the relogin branch depends on it. Other screens that used the old callback names probably need the same treatment.

Tests should cover these points. onNextClicked finishes when BindSuccessFragment is showing and shows ResetBluetoothFragment when BindTipFragment is showing. onWifiSelected(null) opens the name screen with an empty name. onSkip before any list has arrived shows an empty list. onBindError with REQUIRE_RELOGIN shows the login-expired warning, while any other reason shows BindFailFragment with that reason and makes the close button visible again.